Fragment view bindings are not reliably cleared when a fragment's view is destroyed, so a stale binding can outlive its view and be reused by the next one. The release should happen exactly when the view goes away, so each new view gets a fresh binding.

The observer that releases the binding implements `g_2`, overrides a method `s(owner: y_2)`, and holds its delegate typed as `FragmentViewBindingDelegate<a_2>`. These names are unclear. The fragment view binding delegate is typed against `ViewBinding` and casts itself to `FragmentViewBindingDelegate<ViewBinding>` before registering this observer on the view lifecycle. So the observer's constructor type does not line up, and nothing guarantees that `s` is the callback the lifecycle actually invokes on destruction. I will make the observer a `DefaultLifecycleObserver`, take a `FragmentViewBindingDelegate<ViewBinding>`, and override `onDestroy(owner: LifecycleOwner)`. The other default callbacks can stay empty. The `viewBinding` extension also has to bound `T` by `ViewBinding` instead of `a_2`.

I hook the view lifecycle rather than the fragment's own lifecycle. A fragment can destroy and recreate its view several times while the fragment itself lives on. Each new view lifecycle owner gets its own observer, and that observer nulls the shared `binding` field. A test should destroy the view and check that `binding` is null. It should then recreate the view and check that reading the property calls the factory again with the new view instead of returning the old binding.